Some composables are referred to by name from the restart machinery: ComposableInvoker restarts a shaped control, and ComposableLambdaWrapper restarts kinds 0, 1 and 2. None of these composables exist in ComposeUtilsKt, so those references cannot resolve and the project does not compile. They should exist with the parameter lists their callers pass. Because nothing ever builds them and their content is not known, calling one should fail clearly with a message saying what is unknown.

ComposeUtilsKt already has a pattern for composables whose body is unknown. ContentLayout takes its full parameter list, ending with the composer and the changed mask, and only throws UnsupportedOperationException("the content layout is not known"). Meanwhile ComposableInvoker, for the shaped control, and ComposableLambdaWrapper, for its kinds 0, 1 and 2, call restart targets that this class does not declare. I will follow the same pattern and add shapedControl, positionedItem, positionedItems and appItemMenu. Each has to take exactly the argument types its restart caller passes, ending with runtime.GroupComposer and an int changed. I still need to check those call sites so the order and types match, for example SettingsStore as the shape and PointerEventData for the two positions.

I could give these composables real bodies, but the restart callers say nothing about what they draw. A guessed rendering would be misleading. No code builds these composables, so a restart should never reach them. If one does, a loud UnsupportedOperationException is better than silently drawing nothing, and each message should name the unknown piece the same way ContentLayout's does. A short comment saying which invokers restart these methods will help the next reader.

The other changed files probably add or adjust the invokers themselves. Those need a look so that each call matches the signature here. A test should check that the restart paths compile and link. It should also check that calling each of the new methods throws UnsupportedOperationException with its message, such as "the shaped control is not known".